The per-app item adapter has misleading leftovers. Its convert parameter is named appList though it holds a single FunctionApp, and it looks up a RelativeLayout it never uses, along with that import. The code should read accurately for the next person touching it, and the on-screen behaviour must stay the same.

Right now convert in FunctionAppServerItemAdapter takes a FunctionApp but calls it appList. That clashes with the outer FunctionAppServerListAdapter, where appList really is an AppList holding a list of these. The method also fetches rl_function_app_main into a local RelativeLayout and never touches it. What the item actually uses is the icon, loaded through ImageLoadUtils.loadUrlWithIcon with the round default drawable, and the title from getFixAppName. I'll rename the parameter to functionApp and drop the dead lookup and its import. The view ID can stay in the layout, because other code may still reference it; that needs a quick search before I consider touching the XML.

This goes with other small naming cleanups. APP_ADAPTER in the list adapter is a local variable, so it becomes appAdapter. TimerView.setTime's parameter s becomes seconds. removeFragmentByTitle's tag becomes title, and its doc comment follows. None of these changes any logic, so the existing behaviour checks are enough. The item should still show its icon and the fixed app name, and compiling confirms no reference to the old names is left.